The top app bar's search field is tinted through an opaque accessor, d1.o1_2.r, called on a scheme read from an unnamed composition local. Nobody reading this code can tell which Material 3 colour it uses. It should read the theme's colour scheme and the surface-variant role by their public names, so the colour stays clear to review and adjust.

In TopAppBarContent, the search field is padded and clipped to a rounded shape of 28. It then gets a background from u_2.g, with the colour taken from d1.o1_2.r applied to the ColorScheme consumed from d1.p1_2.a. Neither name tells the reader that this is the local colour scheme or which role is picked. I'm reading r as the surface-variant colour. Before relying on that, I need to check it against the accessor itself, because a wrong role would shift the search bar's tint.

The fix is to consume ColorSchemeKt.getLocalColorScheme() and call getSurfaceVariant() on it. Keeping the helper and only renaming the local would still hide the role. The same swap goes through the sibling renderers: NativeRenderKt, SwitchLambda, the placeholder lambda, and the surfaceContainerHigh call site. The other o1_2 accessors each map to one role: s to onSurfaceVariant, q to onSurface, a to primary, and G to surfaceContainerHigh. Padding, shape and renderSearchField arguments stay as they are. A test should check that the search bar background equals the theme's surfaceVariant in both light and dark schemes.